When a job-role popup with the grey backdrop opens on a screen whose z-index is 1, the foreground layer is pushed to a negative z-index, which breaks the layering. At index 1 the existing order should be left alone, as it already is at index 0.

Right now, when `szurkeHatter` is set and the new screen is a `UIKepernyo` with `getZIndex() > 0`, the code moves `eloter` to the screen's index minus 2 and `szurkeHatterKep` to its index minus 1. That places the backdrop between the foreground and the popup. At index 1, though, the foreground ends up at -1. A negative z-index is probably invalid in the UI layer, or at best puts the foreground below everything else. Either way it is not the intended ordering.

I could clamp the foreground to 0. But then the foreground and the backdrop (1 − 1 = 0) would share slot 0, and the backdrop would no longer sit between them. So the simplest correct rule is to apply the reordering only when there are two free slots below the popup, which means an index greater than 1. Below that, nothing is changed, and the inline comment needs to say so for index 0 or 1. A test should check three cases. At index 2, `eloter` becomes 0 and `szurkeHatterKep` becomes 1. At index 1 and at index 0, neither z-index is touched.